The shared UI components and search models have new signatures, and the search screen no longer builds against them. The result tabs for places, trip routes, cabins, points of interest, lists and the "Ukjent" fallback now take their header text and click handler under different parameter names. Search items expose their category as properties instead of methods. The history listener callbacks can now receive a null logged search. The search screen needs to follow these updates and keep working as before: same headers, same click handling, same history storage and deletion. A null history entry should simply do nothing.

SearchActivity builds one SearchResultTab per result category: geo, trip routes, cabins, POIs, lists, and a fallback tab labelled "Ukjent". Each call passes a modifier, a header string as `title`, the items, and the click lambda as `onItemClick`. The component now takes `header` and `onClick` instead. The POI fragment has the same kind of rename for its warning section, area card and protected-area card, so this looks like a project-wide effort to align composable parameter names. My part here is to update these six call sites. The values passed in stay the same: the same string resources, the same literal "Ukjent", the same `items` and `onItemClick`.

The logging path reads the category of a SearchItem through a `when` over `s.isCabin()`, `s.isPoi()`, `s.isTrip()`, `s.isRoute()` and `s.isList()`. SearchItem now exposes these as properties, probably because the model is now Kotlin with boolean vals, so the calls become property reads. The comment above the `when` describes the order (cabin, poi, trip, route, list) and says an item that is both cabin and POI is stored only as a cabin. That behaviour depends on the branch order alone, so I keep the order exactly. The timestamp handling below it does not change.

The two history callbacks, `onLoggedSearchDeleteButtonClicked` and `onLoggedSearchClicked`, override a listener whose parameter is now `LoggedSearch?`. Kotlin requires the override to match, so the parameter has to become nullable. I could force-unwrap or cast at the call site, but that would turn a null from the adapter into a crash. An early return on null keeps the old behaviour for real entries, and a null becomes a no-op. For deletion that means `loggedSearchViewModel.delete` is never called with null. For the click it means `SearchItem.fromLoggedSearch` only sees a non-null value, so no result intent is built and the activity is not finished for a missing entry. The KDoc on the click handler says reopening a history entry sends no statistics and stores no new history entry, and that still holds.

I am not changing the listener interface or SearchResultTab myself. Those belong to the other files, so I only align with them. I should still check that no other caller of SearchResultTab in the project uses the old names. I should also check whether the adapter that calls the listener can really deliver null, or whether the nullable type is just a loosened signature.

A test should check three things. Each tab shows the expected header and forwards clicks to `onItemClick`. A search item flagged as both cabin and POI is logged with only `isCabin` set. Calling either history callback with null neither deletes anything nor finishes the activity with a result. With a real LoggedSearch, deletion should still reach the view model and a click should still return the converted SearchItem.